The body-height chart view no longer builds against the current charting library and helper packages. It sets chart, axis, legend, limit-line and dataset options through short, unclear member names, imports helpers from package paths that have moved, and reads the height unit as a property. The view should configure the chart through the library's public, descriptive API and use the current helper locations. The chart must look and behave as it does now: same axis styling and ranges, dashed average line, curve styling, zoom and centering. That keeps the screen working and the code maintainable.

Today the layout's setup block and `refreshChart` drive the LineChart through members like `legend?.a`, `leftAxis.g`, `leftAxis?.h(50f)`, `lineDataSet.C = 3`, `chart!!.v(...)` and `chart!!.r(...)`. The meaning of each is unclear from the name alone, and they are not the library's public API, so they break as soon as the dependency exposes only its normal surface. Some imports also point at package paths that no longer hold those classes (`as`.StringDecoder, `calendarutil.CalendarUtils`). The height unit is read as `HealthPrefs.currentHeightUnit`, which probably no longer resolves as a property.

I deduce each call's intent from its argument and surroundings, then map it to the descriptive MPAndroidChart call. Boolean flags on the legend and right axis become `isEnabled = false`. Formatters become `valueFormatter`. The left axis gets grid color, grid lines on and axis line off, a grid width of 1, the outside-chart label position, a maximum of 50 and minimum of 20, eight labels, an x offset, the top label entry, typeface, text color and a size of 12. The bottom axis gets a both-sided position, axis line on, grid off, the same text styling, and a granularity of 1 with granularity enabled. The transformer from `chart!!.n0_3` becomes `getTransformer(YAxis.AxisDependency.LEFT)` for both custom renderers. The renderer and limit-line classes are imported under the names this file already uses, so the constructor calls stay as they are. The integer position `H = 3` has to become an `XAxis.XAxisPosition` value, so `XAxis` needs importing.

On unit handling: several old assignments wrapped values in `Utils.d(...)`. The public setters such as `setXOffset`, `setHighlightLineWidth` and `valueTextSize` convert dp themselves, so I pass raw numbers and avoid scaling twice. `AppUtils.dpToPx` probably returns an integer, so its results need `toFloat()` before going to `enableDashedLine`. The average LimitLine still starts undashed through `disableDashedLine()` and then gets a 5dp/5dp dash. The old axis's limit-line list is cleared with `removeAllLimitLines()` first, so only one average line remains.

For resetting the chart before new data, the code clears four separate internal fields one by one. I use `chart!!.clear()` instead of reproducing those writes. It is the supported reset and probably also clears highlights. The catch is that it may reset more than those four fields. I still need to check that it does not undo the renderers or axis settings from the setup block. The flow afterwards stays the same: invalidate, assign data, and pick a zoom of `labels.size / 8f`, a span-based value, or `labels.size / 30f` depending on whether the curve has at most one point, fewer than 15, or more. Entry reads now use `getDataSetByIndex`, `entryCount`, `getEntryForIndex` and `x`. Movement uses `moveViewToX`, `centerViewTo` and `highlightValue`.

Edge cases I keep: with a single point, circles are drawn so it stays visible; with more points they are hidden. When the curve has fewer than 15 points, the span-based zoom's divisor falls back to 0f if either end entry is null, as before. The unit checks against 0 now call `getCurrentHeightUnit()`, in both the empty-data branch and the bound adjustment. Other files also change around this, such as the helper relocations and the `HealthPrefs` accessor. Those need a look so the names line up.

A test should pin down the observable chart state after `refreshChart`. The left axis maximum and minimum should match the computed bottom and top, and there should be exactly one limit line at the average value. The dataset mode should be cubic bezier with filling on and values off. Circle drawing should depend on entry count. With no user data, the bounds should be 420 and 25 when the unit is 0. The bottom axis should report the both-sided position with granularity enabled.